The error adapters in app.support, ShareMediaAdapter among them, are written against the unclear t2.q_2.a_2 interface and its b(t2.v_2) callback, not the standard Volley error listener type. They should plug directly into Volley requests so that request failures still reach ApiClient.ApiCallback.onError, and the code becomes readable.

ShareMediaAdapter currently implements t2.q_2.a_2 alongside g3.h_2.a_2 and ShareSheet.ShareListener. Its b(t2.v_2) method casts target to ApiClient.ApiCallback and forwards the error to onError. The request classes that take these listeners, such as CustomThemeRequest and ThemeJsonRequest, are moving to StringRequest with Response.ErrorListener. So this adapter has to implement Response.ErrorListener and override onErrorResponse(VolleyError). If it does not, it no longer fits the constructor argument. The body stays a plain cast and forward, so the behavior of the error path does not change.

I am keeping the other two interfaces and the single target field as they are, and I am touching only the error side. Splitting the class apart would be a larger change that nothing here asks for. The cast to ApiCallback still fails if target is a different kind of object, and that risk is the same as today. ApiCallback.onError now receives a VolleyError, so its parameter type probably needs to accept that. Sibling adapters like ErrorRelay and NavigationListener follow the same pattern. A test should pass a VolleyError into onErrorResponse and check that the callback's onError gets that same instance.